MainActivity carries needless clutter. onCreate declares a throwaway local only to copy zero into adsCounter. CheckAppTask copies its constructor arguments into separate properties and stores the TextView as nullable, which forces a `!!` when the result is written. Tidy this so the code reads plainly and the non-null view is typed that way, with no change in behaviour.

Right now onCreate declares `cntReClick`, sets it to 0 and then assigns it to the top-level `adsCounter`. The local serves no other purpose, so I can assign `adsCounter = 0` directly and drop the stray blank lines. In CheckAppTask the constructor takes `appStat2` and `pageUrl2` and copies them into `appStat: TextView?` and `pageUrl: String`. The nullable type is artificial, because a non-null TextView is always passed in, and it is the only reason onPostExecute needs `appStat!!.text`.

I'm turning both parameters into `val` constructor properties with the names the body already uses, `appStat` and `pageUrl`. That keeps doInBackground untouched and lets onPostExecute assign `appStat.text` without the assertion. Making `appStat` nullable-safe with `?.` instead would keep a null case that cannot happen. Callers pass arguments by position, so they probably need no change, but the CheckAppTask call site is worth a quick look. Behaviour stays the same, so I only need to confirm that the app builds and the status text still shows.